In the forgot-password screen, the response callbacks name their JSON parameter `JsonResult`. The capital letter makes it read like a type or class rather than a local variable, and it breaks Java naming convention. Other screens across the app are being tidied the same way, with vague or oddly cased local names being replaced. This screen should match that convention so the callbacks read consistently with the rest of the codebase. Behaviour must stay exactly the same. That means the same requests, toasts, navigation and dialog dismissal, with only the naming made conventional.

The activity has two `Api.ApiJsonResponse` callbacks. The first one checks the user. When the body contains "success" it calls `sendPasswordResetVerificationCode(email)`. The second one sends the reset code, shows a "Reset code has been sent to your email" toast, opens `ActivityForgotPassword2` and calls `finish()`. Both callbacks dismiss `pd[0]` first. Both also check "success" and "error" independently, and on "error" they toast the value of "message". The overridden parameter in both is spelled `JsonResult`, which reads like a type name. The same capitalised spelling appears in `ActivityEditAccount`, and that file is getting the same rename. So I'm applying the convention here too, using `jsonResult`.

This is a pure rename of a method parameter. Parameter names in Java don't take part in overriding, so the `OnReceivedResponse` signature still matches the interface whatever the interface's own declaration calls it. Whether that declaration should also be lowercased is worth checking, but nothing here depends on it. I'm deliberately not touching the logic while I'm in here, even though both branches can fire on a body that has both keys. That belongs to a separate behavioural change, and mixing it in would make the rename harder to review. The catch blocks and the `pd[0]` handling stay exactly as they are.

The rename has to cover every use inside each callback. That is the `has("success")` check, the `has("error")` check and the `getString("message")` call, in both methods. A missed occurrence would fail to compile, because the old name would no longer resolve. There's no shadowing risk, since nothing else in these anonymous classes is called `jsonResult`. No new test is needed for behaviour. A successful build, plus any existing flow test that confirms a "success" response still leads to `ActivityForgotPassword2` and an "error" response still toasts the server message, is enough to confirm nothing moved.